When the user types quickly in an autocomplete field, an older suggestion request can finish last and overwrite the results of the newest keyword. The field then shows suggestions for text that is no longer in the box. Only the suggestions for the most recent request for a field should reach the observers.

Right now getSuggestionsField launches a coroutine on Main, detaches the current sourceListField from the _suggestionsField MediatorLiveData, then switches to IO to build a new liveData and assigns it to sourceListField from inside that block. After it returns to Main, it attaches sourceListField. Two launches can overlap. Each removes whatever source exists at that moment, then reassigns the shared var while suspended. The later-resuming one can attach a stale source, or both can be added, so an older response can win. The fix is to have the IO block return the new liveData as a local value instead of writing the shared var. Each launch also takes a number from a counter that increments per call. After resuming, it compares its number with the counter, and if a newer call has started it returns without touching sourceListField or the mediator. Only the latest call assigns and adds its source.

I prefer this over cancelling the previous Job. Callers get the Job back, and cancelling it is less direct than a simple check on Main, where all the counter reads and writes happen. One edge case remains. A superseded request still runs its IO work, but its result is never observed. A test should fire two calls back to back, resume the first last, and assert that _suggestionsField only receives the second response.